ArgLambda, the recomposition helper used by the scenario screens, is written against types with unclear names such as jb.e_2, jb.a_2, y0.a_2, q0.o_2 and ua.f_2. It also calls AppScreensKt.ScenarioSection and shimmerBox, which are not the composables the screens use now. As a result the class is hard to read and does not line up with the real Compose runtime and Kotlin function types that the rest of the package is moving to. It should use the standard Composer, function and Unit types. It should also recompose the scenario count card and the shimmer box correctly, with the same argument and flag behaviour as before.

ArgLambda implements jb.e_2 and keeps a single block field typed ua.f_2. The first constructor always sets id 0 and takes a jb.a_2; the second always sets id 1 and takes a y0.a_2. In invoke, the id 0 branch casts block to jb.a_2 and the composer to q0.o_2. It computes the changed flags with q0.d_2.U(1) and calls AppScreensKt.ScenarioSection. The other branch casts block to y0.a_2 and computes q0.d_2.U(first | 1). It then calls AppScreensKt.shimmerBox with flag, content, composer, changed, and finally second. Both branches return ua.f0_2.a. None of these names explain themselves, and neighbouring classes in this package already use real APIs instead, for example receiver.selected, tween specs and ButtonElevation.

I'm mapping each type to its standard equivalent by role. The class is invoked with a composer and a changed int, so it becomes a Function2. The click handler is a Function0. The content block is a ComposableLambda, which the branch uses through Function3. The shared field needs a common supertype for both of those, so kotlin.Function fits. The composer is a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I considered splitting the class into two, one per id. I'm keeping the id switch because it matches how callers construct the class, and it keeps the change to one of type mapping. The Javadoc also has to change so it names the new block types.

The behaviour must stay exactly as it is. The null check on changedArg through getClass stays. Branch 0 still passes the literal 1. Branch 1 still sets the low bit of first, so 4 becomes 5, and still passes second as the last argument. The call targets move to AppScreensKtKt.ScenarioCountCard and ShimmerBox. I still need to check that those functions exist with this parameter order: (int, int, boolean, Function0, Composer, int) for the card, and (boolean, Function3, Composer, int, int) for the shimmer box. The raw Function types mean the compiler will not catch a mismatch, so a wrong cast would only show up at runtime.

A test should construct each variant and invoke it with a Composer and an Integer, then assert three things. The id 0 instance forwards first, second, flag and the click handler together with updateChangedFlags(1). The id 1 instance forwards updateChangedFlags(first | 1) and puts second last. Both return Unit.INSTANCE.